The summing demo methods are named as if they add up to and including their number, but they don't. printSumTo74 prints 2701, the sum of 0 through 73, and every other printSumTo method and its "Again", "Alt", "First" or "Second" variant behaves the same way. Anyone reading a call site expects N*(N+1)/2 and gets N*(N-1)/2. Please rename these methods in every activity class so the name says the bound is exclusive. The printed values must stay exactly as they are, and the doc comments that mention the old names must stay correct.

In PrintDemoActivity39 each printSumToN method starts a sum at zero and loops while the counter is less than N, so it adds 0 through N-1 and prints N*(N-1)/2. The printSumTo74 doc comment already says this, and so does the inline note in printSumTo74 that switching to <= would print N*(N+1)/2. The per-method comments agree: 105 for 15, 4656 for 97, and so on. The code and the comments are consistent. Only the names are wrong, because "To" reads as inclusive. The same pattern appears in ConsoleDumpActivity3, PrintTestActivity28 and DebugPrintActivity14.

There are two ways to make the name and the behaviour agree. One is to change the loops to <= so they match the existing names. I'm rejecting that because it changes every printed value, and the comments warn that any check against the output would then need updating. The numbers are what people depend on, so the names should change. printSumBelowN says plainly that N is excluded, and it keeps the same number in the name, so nobody has to recompute anything. I also considered keeping the old names as delegating aliases. That would leave the misleading names callable, which is the problem I'm trying to remove, so I'm doing a straight rename.

The suffixed duplicates need attention. printSumTo30Again, printSumTo17Again, printSumTo56Again, printSumTo72Again and printSumTo74Again each repeat a sum from another method, sometimes with a loop variable called index instead of i. Each one becomes printSumBelowNAgain, with the suffix kept so it still pairs with its sibling. The Javadoc on printSumTo30, printSumTo17, printSumTo56 and printSumTo72 names its "Again" partner, and printSumTo74Again's comment names printSumTo74. Those references have to change with the methods, or the comments will point at names that no longer exist. The same applies to printSumTo11Alt in ConsoleDumpActivity3 and the First/Second pair in DebugPrintActivity14. The sentence "Every printSumTo method follows the same rule" in printSumTo74's doc comment also needs the new name.

Method bodies, bounds and printed values stay exactly as they are. The overflow note on the 97 method still holds, since 4656 is far below the int limit. The other methods in the class, the ones that print constants like 76 or 67, are not part of this and keep their names.

Since these are public methods, every caller of the old names has to move over in the same change, or the build breaks. That includes the other activity classes in this family and any tests. The methods take no View argument, so they are probably not wired up as onClick handlers from layouts. Still, anything that looks them up by string, such as reflection or resource references, needs a search, because the compiler won't flag those. I'll search the whole project for "printSumTo" and expect no hits afterwards.

A test should capture standard output for a sample of the renamed methods and assert the exclusive-bound values: printSumBelow74 gives 2701, printSumBelow15 gives 105, printSumBelow5 gives 10, and printSumBelow97 gives 4656. It should also assert that each "Again" variant prints the same value as its partner, for example 435 for both 30 methods and 2556 for both 72 methods. That confirms the rename didn't disturb any loop bound. Ideally the test also checks that the old printSumTo names are gone, so they don't creep back in.